The settings test only checks that tapping "show_license_info" opens the AboutLibraries licences activity. It never checks what that screen actually lists. Some bundled components have licence entries that are defined by hand rather than detected from dependencies: CCTZ, darts-clone, the Proxima Nova font and Simple Line Icons. If those entries are dropped or stop being picked up, nothing fails, and the app would ship without crediting them. The test should open the licences screen and confirm that these libraries appear, along with the BSD 2-Clause License and the Mark Simonson Studio Font License.

Right now theItemsDoWhatTheySay taps "show_license_info" and compares the started intent's component class name with LibsActivity. That proves the preference is wired to the right activity. It says nothing about the content. The entries I care about are probably declared manually in the project's AboutLibraries metadata, so they are the ones most likely to go missing without anyone noticing. I want the test to launch the activity from that intent and read the texts it renders.

AboutLibraries loads its library list in the background, so the screen can be empty just after it starts. I plan a small helper, listedLicences, that polls AppRun.texts until "CCTZ" shows up, with a 10-second deadline. Between checks it idles the looper with AppRun.idle and sleeps briefly so the background work can finish. Waiting on a known entry seems more reliable than a fixed delay. The list is a RecyclerView, which only renders the rows that fit on screen. Reading once would miss entries further down. So the helper finds cardListView through com.mikepenz.aboutlibraries.R.id. It then scrolls to each adapter position, idles, and gathers every text it sees into a LinkedHashSet. The set removes duplicates, and keeping insertion order makes the failure message readable. If the deadline passes without CCTZ, the loop just stops. The assertions then fail and print whatever was collected, which is more useful than a timeout exception.

I pass the collected set's toString as the assertion message, so a failure shows what the screen actually contained. One assertion covers the library names and a second covers the licence names. The extra imports are RecyclerView, LinkedHashSet, List and Set. This relies on AppRun.start accepting a class plus an intent, and on AppRun.texts walking an activity's views. I still need to confirm both in the helper class. No production code changes. The test should pin down that these four components and these two licence names are reachable on the licences screen.